The insert methods on PhoneFormatDao name their list parameter `events`, even though they take phone format entities and phone format block entities. That misleading name looks copied from unrelated code. Readers, including Kotlin callers using named arguments, should see names that describe what each method takes.

Both insert methods on PhoneFormatDao take a list parameter called `events`. One takes PhoneFormatEntity, which uses REPLACE on conflict. The other takes PhoneFormatBlockEntity, which uses a plain Insert with generated ids. `events` says nothing about either type and suggests a different table. I'm renaming them to `phoneFormats` and `phoneFormatBlocks` to match the entity types and method names. I'm only changing the parameter names. The annotations, conflict strategy, method names and the delete query stay as they are, so the SQL and Room's generated behaviour should not change.

The one thing a rename can break is Kotlin callers that use the named argument `events =`. I still need to search for those and update them. Java callers and positional calls aren't affected. I'm doing the same kind of cleanup elsewhere, such as `coordinates` becoming `geocoderContextKey` in TripSearchManager. No new test is needed. Existing DAO tests should keep passing without changes.